Setting a profile avatar uploads whatever the user picks from the gallery, as is. Nothing crops it and nothing compresses it, so a wide photo stays wide and a large photo is sent at full size. The avatar should come out as a centred square that is smaller than the original file. The account test also never goes through the gallery. It feeds a result straight into the picker's callback, so it would not catch this. It should drive the real gallery screen and check the uploaded image's size and shape.

The compress engine does no compression today. ImageFileCompressEngine reports each URI back under the path PictureSelector knows it by and gives no compressed copy. The crop engine does no cropping either. ImageFileCropEngine copies the source stream to the destination and reports RESULT_OK. Its own doc comments say why: no compression or crop library is in the build. So the avatar that reaches the server is the picked file, byte for byte. The need, then, is to bring those libraries into the build and make both engines use them.

For compression I plan to use Luban. I hand it the source list with setTargetDir set to FileDirMap.getFileDirPath for images. PictureSelector probably takes compressed files only from the app's own folders, and that is also where it crops. onSuccess reports the compressed path under the original source. onError reports null so the image goes on uncompressed and the flow does not stall. Luban leaves images under its 100 KB floor untouched, so a test image has to sit above that floor. For cropping, uCrop with withAspectRatio(1, 1), started on the fragment's activity, gives the centred square. It hands its result back to the fragment through the request code. I could keep the manual stream copy and crop with a Bitmap myself, but that would mean redoing what the picker's own crop hook is built to delegate. The build files need the Luban and uCrop dependencies. That still needs a look, as does the picker config, to confirm that both engines are wired in for the avatar path.

The test currently pulls the config from SelectorProviders and calls onResultCallListener.onResult with a list built by hand. That skips compression and cropping entirely. Instead I will open PictureSelectorSupporterActivity from the main activity, then find PictureSelectorFragment by its TAG. I tick a LocalMedia with confirmSelect and click ps_complete_select, so the picker's own complete step runs, crop and compress included. I still need to confirm that confirmSelect is reachable from the test. The three-byte PNG has to go, because it decodes to nothing. I will draw an 800×600 BufferedImage and write it as a JPEG with ImageIO.

Several edge cases matter. The picture must be noisy, since a smooth gradient compresses so well that the size comparison would say nothing. I use a seeded Random so the file is the same every run. It must be wide, so a square result proves a crop happened. And it must be large enough to clear Luban's floor. The existing wait on the "头像上传成功" toast and the headImgUrl checks stay.

Then the test pins down the outcome. It fetches the uploaded bytes from the URL the server stored. It reads them with ImageIO and asserts a 600×600 image, which is the centred square of the shorter side. Finally it asserts the upload is smaller than the original file, with both lengths in the failure message.